Recent searches can be posted under two parts of a user profile: "recent" and "recentSearchesProfile". A search posted through "recent" is recorded as executed. The same post through "recentSearchesProfile" should record it too, but it appears to miss the recent-searches list. Posting a search under either part should add it to the user's recent queries for the right entity type, so clients can use either one.

`RecentSearchesResourceFactory` is a `ReadOnlyResourceFactory<RecentUserProfile, Collection<RecentSearch>>`. The `EditComponent` it returns records a posted query with `recentSearchesContainer.addSearchQuery(parent.user, xdEntityType, it)`. It picks `XdIssue` or the other entity type from the search's type. Because it is typed to `RecentUserProfile`, it probably can only be attached to that profile class. The other profile part that exposes `recentSearches` never gets this posting behaviour. I could write a second factory for that profile type, but it would copy the same post logic. Instead I'll widen the type parameter to the common base, `SecuredUserProfile`. I still need to check that both profile classes derive from it. The user then comes from `parent.xdEntity.user`.

Several things need a check. `xdEntity.user` must be the profile owner, the same user `parent.user` gave before. The `recentSearches` property declarations and the factory registration on each profile class must now accept a `KProperty1<SecuredUserProfile, …>`. The existing entity-type choice stays as it is.

The test should act as one user and post one query through each part via `UserProfilesResource.getCollection`. It should then check that both show up in `getRecentQueries` for `XdIssue`, with the most recent first.